Several faults in the BLE plugin show up on reuse. A second RestartBluetooth switches the adapter off and never back on. A pedometer that goes silent after a resent upload command never produces the C3 error line, so Unity waits forever. A stale error flag from an earlier attempt can change how a later drop of a weight scale connection is reported. A heart-rate monitor without location or control point can inherit those characteristics from the previous device. The record flush timer can also crash or race with incoming notifications. Each session should behave as cleanly as the first.

The state receiver is registered once in the init method and unregistered when a restart reaches STATE_ON. RestartBluetooth then only sets Restarting and calls disable(). On a second restart nothing is listening, so the STATE_OFF that should turn the adapter back on never arrives and the adapter stays off. I keep a flag that records whether mReceiver is registered, set it at registration, clear it at unregistration, and have RestartBluetooth register again when it is clear. I am not removing the unregistration, because the existing comments describe silence after a restart as intended until something registers again. Re-registering only for a restart is the smaller change. The sibling Ble_Device_Android class has the same flow and needs the same flag.

In handleData, the last-data timer resends the command while maxTry < 2 but does not arm itself again. After one resend, a silent device leaves nothing pending and the error line is never sent. The branch that resends on a wrong total has the same gap. I name the Runnable so the timer can post itself after its own resend and handleData can post it after the wrong-total resend. That restores the documented behaviour: two resends, then the C3 line on the third timeout. The tests should pin down silence after a timeout resend and silence after a wrong total. In both cases one more write should happen, then no write and the error line.

The one-second flush Runnable reads and clears allbytes on the main looper. Notifications reach handleData on another thread. If two flushes are posted, the second finds allbytes null and throws. I make handleData synchronized, wrap the flush body in a synchronized block on the plugin instance, and return early when allbytes is already null. A volatile field would not be enough, because the read, format and clear must happen as one step against the appends.

Connect resets maxTry, connected and OxyMeasurementReceived, but not descriptorError or discServError. A failed descriptor write on one attempt therefore carries into the next. The reconnect test fails a descriptor write, drops and reconnects the link, and expects the later drop to be reported as ReportDisconnect(7). The disconnect path probably branches on descriptorError, so the stale flag changes the code sent. I clear both flags in Connect. I also clear descriptorError when the weight scale's upload indication is confirmed, because that descriptor succeeding after a retry means the error is repaired.

In service discovery, HRM_BodySensorLocation and HRM_ControlPoint are only ever assigned, never cleared. A second monitor that lacks them keeps the first device's objects. HeartRateCommand may then write to a characteristic of a GATT that no longer exists. I null both when the heart-rate service is found, before scanning its characteristics. For a monitor offering only 2a37, the test should check that no write follows the notification descriptor, even after HeartRateCommand.

The other class needs the same Connect reset, heart-rate reset and receiver flag. The adapter test should loop RestartBluetooth twice and expect ReportScan(0) each time. I will also update the comments that describe the receiver lifetime and the retry count so they match the new behaviour.